Saving and reading back the marked parking spot does not work: the presenter behind it calls model and view methods that the navigation POI contract does not declare. Marking where the car is parked should save the spot and show it again.

Today `saveMarkedParking` calls `saveMarkedParking` on the `PoiModel` and `showSaveSuccess` on the view. `loadMarkedParking` calls `loadMarkedParking` and `showMarkedParking`. None of these are declared in `NavigationContract`. The contract is being reworked to use `rx.Observable` in place of the unclear `b_2` type. Under it, `PoiModel` offers `reportPoi(BRTPoiEntity)` and `getFloorInfo()`, and `PoiView` offers `setCarInfo(Object)` and `attachPresenter()`. I could add the presenter's own names to the contract instead. But view implementations, including the new parking test, are written against the contract's names, so the presenter has to follow the contract.

The save path maps to `reportPoi` and, on success, to `attachPresenter` behind the existing null check. The load path maps to `getFloorInfo`, with its untyped result passed to `setCarInfo`. The "please wait" `onError` messages and the failure callbacks are untouched. Other presenters bound to this contract probably need the same renaming, starting with `TipPresenter`. The test should pin down two things: a save posts the spot and calls `attachPresenter`, and a load hands the server's object to `setCarInfo`.